The session detail screen is the odd one out. It still extends the plain androidx Fragment, while the rest of the screens share the project's common base fragment. It also hands its Compose closure object straight to setContent, and that no longer fits how the sibling screens set their Compose content. Bring it in line with the other fragments so it keeps compiling and behaves consistently after the shared refactor.

Today SessionDetailFragment extends androidx's Fragment directly. In onViewCreated it builds a SessionDetailFragmentOnViewCreatedClosure1x1 from itself and the binding, and passes that object as the argument to binding.detailSessionScreen.setContent. The other fragments are moving to app.fragments.BaseFragment, and their Compose calls are switching to a trailing lambda that invokes the closure. That suggests passing the closure object as the content argument is no longer the expected form. I'll switch the superclass to BaseFragment, keeping the layout resource argument and the OrientationChangeListener and ImagePickedListener interfaces, and drop the now-unused Fragment import.

For setContent, the siblings build the closure inside the lambda. I'd rather build it once in onViewCreated, store it in a local, and call content() from the lambda, so recomposition doesn't allocate a new closure each time. I still need to confirm that this fragment's onViewCreated(view, savedInstanceState) signature matches what BaseFragment exposes, since one sibling's override changes shape. A test should check that the screen still renders, and that the toolbar's delete menu and back icon still inflate.